Unmarshalling quietly loses real errors. When a recognised element such as impactedOnly holds an invalid value, the IllegalArgumentException raised while reading it is swallowed. The node is then treated as unknown and passed on. Only unknown element names should fall through; bad values should reach the caller.

In attributeFromXml, ADQueryMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try block. The catch for IllegalArgumentException is empty. That exception is meant to mark an unknown name, so the superclass gets a turn at the node. The same catch also takes any IllegalArgumentException thrown while BooleanTypeMarshaller parses impactedOnly. The parse failure is then hidden, result stays false, and the node goes to the superclass as if its name were foreign.

I will declare attribute before the try and leave it null until valueOf succeeds. In the catch, a non-null attribute means the name resolved, so the exception came from reading the value and I rethrow it. Splitting the block into two try scopes would also work. This form keeps the structure the same across the many sibling marshallers that need the identical fix. Unknown names, and inherited names that reach the default branch, still go to the superclass. A test should check that a malformed impactedOnly value throws, and that an unknown name still reaches the superclass.